The cheek filter classes in com.dorvira.cheek.filter.gl are built on the camera_common render base classes. The rest of the pipeline is moving to the GPUImage library's filter base, and it is gaining new two-input drawers that take that base too. StrengthFilter still extends the old base and reads the old protected fields. Because of that, it cannot sit in a GPUImage filter chain next to the other filters. It should run as a GPUImage filter and behave exactly as today: RGB scaled by strength, alpha forced to 1.0, and the same handling of a texture id of -1.

StrengthFilter extends ShaderFilter and overrides onDraw itself. It makes the program current with glUseProgram on the inherited field glProgId before it runs the pending on-draw tasks, so any uniform those tasks set lands on this program. It then reads glAttribPosition, glAttribTextureCoordinate and glUniformTexture straight from the base. When textureId is -1 it skips binding, calls onDrawArraysPre, and draws cubeBuffer.capacity() / 2 vertices. The problem is the base class. SharpenOverlayFilter is moving off GLFilter to GPUImageFilter, and the new MaskDrawer, OverlayDrawer and BlendDrawer extend GPUImageFilter as well. StrengthFilter has to share that base to be chained with them.

GPUImageFilter keeps its program and attribute handles private and exposes getProgram(), getAttribPosition(), getAttribTextureCoordinate() and getUniformTexture(). So the move is mechanical: swap the import and the superclass, and route every field read in onDraw through the matching getter. I could drop the override and rely on the library's onDraw. I'm keeping it for two reasons. My version calls glUseProgram before runPendingOnDrawTasks, which the comment relies on. It also sizes the draw from the buffer capacity rather than a fixed count. Both behaviours are worth holding onto. runPendingOnDrawTasks, isInitialized and onDrawArraysPre probably exist on GPUImageFilter under the same names, but I still need to confirm that when it compiles.

The part of the class above onDraw still needs a look. If the constructor, the init hook that looks up strengthLocation, or the strength setter use ShaderFilter-specific names, they must follow the renames SharpenOverlayFilter makes: init becomes onInit, onPrepared becomes onInitialized, resize becomes onOutputSizeChanged, and setFloatVector becomes setFloatVec2. Callers that build or drive StrengthFilter through the old base type will probably need updating too.

The edge cases to check are a strength of 0, which should give black, a strength above 1, which should brighten, and alpha always coming out 1.0. The -1 texture path must still sample whatever unit 0 holds, without rebinding it. A test should render a known texture at several strengths inside a GPUImage chain and compare the output pixels, including one pass with textureId -1. It should also set strength before the filter is initialized and confirm the value is applied on the first draw.